Several helper functions have been moved into new package locations: the dialog, extension, and keyboard/widget helpers. EditAccountActivity still imports them from the old packages, so it no longer resolves or compiles. It needs to point at the new locations so the account-editing screen builds again.

EditAccountActivity imports showMessageDialog from dialog, getDiscipleApplication from ext, and hideKeyboard from widget. The helpers have been regrouped so that dialog and extension helpers live under app.dialog and app.ext, and view helpers live under ui.widget. The old bare packages probably no longer hold these functions, so the file breaks even though its logic is fine. Other screens are being moved to the same paths, for example showMessageDialog from app.dialog and setGone and setDimmed from ui.widget. I'm only rewriting the import lines. The call sites stay the same because the function names don't change.

I won't add typealiases or forwarding functions in the old packages. The point of the move is one canonical location per helper, and shims would leave two. I still need to check whether other imports here, such as errors.ErrorDialog or clicks.ViewClickBinder, are part of the same move. Compiling the module is the real test. A quick run of the edit-account flow that hits the error dialog and keyboard dismissal would confirm nothing was rebound wrongly.